The level fragments talk to their host through a shared callback, but each one uses different method names for the same three events. A failure is reported as showFailedScreen in some fragments, showLevelFailed or showMessageDialog in others. Finishing the last round is reported as showLevelCompleted, showLevelPassed or levelPassed. Only the rules prompt (showRules) is named the same everywhere. The fragments should all use one agreed set of names for rules, failure and success, so the host contract is the same across levels and is easy to follow.

In CardMatchFragment6 the callback is used in four places. The failure path calls showFailedScreen with the you_failed_upper header and one of two messages. It uses time_is_up when timedOut is set and level43_failed otherwise, then clears the flag. onPauseBlocked uses the same method with failed_level_cannot_be_paused. startRound calls showRules, and the final round calls showLevelCompleted with getBeFasterMessage() and starCount. Sibling fragments use other names for these same events. That suggests the callback interface has built up aliases, and each fragment picked whichever one existed when it was written.

I am settling on showMessage for rules, showFailed for both failure cases, and showSuccessScreen for completion. In every fragment the arguments stay exactly the same: header, body, empty tap text and round text for failures, and message plus star count for success. Only the method names change. The alternative is to leave the aliases in place and forward them to one implementation. That keeps callers compiling, but the interface stays hard to read, so I would rather move every caller over. Level64Fragment, Level64Fragment4, ImageMemoryFragment and Level55Fragment need the same treatment. The callback interface and its host implementation also have to be updated to match, and I still need to check them so the old names can be dropped without missing a caller.

Nothing about the logic changes. The timedOut reset, the isAdded guard in the failure path and the round progression stay as they are. A test should use a mocked callback. It should check that a timeout calls showFailed with time_is_up, that the next wrong tap calls it with level43_failed, that a blocked pause calls it with the pause message, and that the last round calls showSuccessScreen with the computed starCount.